The billing code in SdkManager compares Google Play Billing response codes against bare integers such as 0, 1, 7 or -3. A reader has to know the library's numbering to tell which branch handles cancellation, an already-owned item or a timeout, and the switch that reports purchase results to the JavaScript side is hard to check. A loop variable is also misspelled "histroy". I want these comparisons to read as the library's own response-code names, with the spelling fixed, and with no change in behaviour: every code must still produce the same callback and message.

Today every place that checks a `BillingResult` in this class uses a raw integer. The three `onBillingSetupFinished` handlers and the SKU-details callback test `getResponseCode() == 0`. The purchase-update path does the same before walking the purchases. The history callback also checks `code == 0`. After a failed purchase, a `switch` over `code` has cases 1 through 8 and -1 through -3. Each case calls `Js.callGlobal("window.nativePay.onResult", id, -1, ...)` with a Chinese message, and case 7 also calls `queryHistory()`. The code works, but nothing in it ties 7 to "item already owned" or -3 to "service timeout". A wrong number in one case would look exactly like a right one.

The billing library already publishes these values as named int constants on `BillingClient.BillingResponseCode`. My plan is to import that nested class directly and refer to `BillingResponseCode.OK`, `USER_CANCELED`, `ITEM_ALREADY_OWNED` and so on. Writing out `BillingClient.BillingResponseCode.X` everywhere would make the long conditions, like the SKU-details check, harder to read. I could instead declare local constants in `SdkManager`, but that would copy the library's numbering into our code and could drift from it, so I'd rather point at the source. The constants are compile-time ints, so they stay legal as `case` labels and the `switch` keeps its shape.

The mapping has to be exact, because this is meant to be a pure rename. 0 is OK. In order, 1 to 8 are USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. -1 is SERVICE_DISCONNECTED, -2 is FEATURE_NOT_SUPPORTED and -3 is SERVICE_TIMEOUT. Every message string stays attached to the same numeric value as before. The `queryHistory()` call stays on the already-owned case. The `default` branch is untouched.

There are a few edge cases to check. SERVICE_TIMEOUT is probably deprecated in newer versions of the billing library. Using it may produce a deprecation warning, but the value is the same, so behaviour is unchanged. It is worth checking which library version the build pins. Codes this switch never listed, such as a network-error code newer versions may return, still fall to `default` exactly as before; I'm not widening the switch here. Because the switch uses constant labels, a duplicate value would be a compile error, so any mapping slip of that kind would surface right away.

While I'm in `onPurchaseHistoryResponse`, I'll rename the loop variable `histroy` to `history`. It is local to the loop, so only the `consume2(...)` call inside it uses it. Nothing else in this class should need to change. Other files in the project that compare response codes against literals still need a look if the goal is consistency across the codebase.

A test should pin that each response code produces the same `onResult` arguments as before. Cancellation must still give -1 with "取消", an already-owned item must still report "未消耗掉" and trigger a history query, and OK must still lead into the success handling. In practice that means driving the purchase-update listener with `BillingResult` objects built for each code and asserting on the JavaScript bridge call. That needs a seam around `Js.callGlobal`, which probably doesn't exist yet. At minimum, a clean compile plus a manual cancel-and-retry run on a device would confirm nothing shifted.